The data-binding classes for the photo-editing screens (stickers, filters, graffiti, frames, background tools, beautify) have constructors whose parameters carry meaningless names such as obj, view, i, imageView2 and stkRecycleView. A reader cannot tell which argument maps to which view field without counting positions. The parameters should carry names that match the fields they fill, so the constructors read clearly and are easy to check against the layouts.

Today the ActivityPicStickersBinding constructor takes obj, view and i and hands them to the ViewDataBinding super constructor. It then takes a run of views named by type plus a counter, imageView through imageView4, stickerView, relativeLayout and stkRecycleView, and assigns each one to a field by position. This works, but with four ImageView arguments in a row, the only way to know that imageView3 becomes ivStickerFinish is to count. A reordering mistake would compile cleanly and go unnoticed. The same pattern shows up in the filters, graffiti, frame, pretty and background-tools bindings, so I am renaming them all in one pass and keeping the style consistent.

I will name each view parameter after the field it fills, so every assignment reads this.x = x. The three leading parameters become _bindingComponent, _root and _localFieldCount, which says what the super constructor expects. I am changing names only. The parameter types, their order and the super call stay as they are, so no caller has to change and behaviour is identical. The check is simply that every module still compiles and each field still gets the same argument position it got before.